The product statistics report (thống kê sản phẩm) still calls the backend with a language code and old-style paging and sorting: page, records per page, sort criteria, a reverse flag and keywords. The backend now scopes requests by location, not language. It filters by sale mode and category, and pages by page and size. As things stand, the report cannot be filtered by sale mode or category, and its requests no longer match what the server expects. The report should send the location along with date range, sale mode, category, keywords, page and size.

Today GetThongKeSanPham_Presenter.receiveHandle takes the token, a Lang_iso, the two dates, page, recordPerPage, sortCriteria, reverse and keyWords. It stores the listener in a field and hands everything to postData. postData builds a ThongKeSanPham_Model from the dates, paging, sort and keyword values, and calls mService.getAnswers with the token and language passed separately from that body. The API has moved to a location scope with saleMode/categoryId filters and page/size paging, so both the signature and the model construction no longer match.

I'll keep the same shape as the rest of the presenters. The token and locationId stay as separate getAnswers arguments, and everything else stays a string in the body, now in the order DateFrom, DateTo, saleMode, categoryId, keywords, page, size. Sibling presenters (categories, item sales, invoice delete) are being moved to token plus locationId the same way, so following that pattern keeps things consistent. I'll leave sort and reverse out rather than keep unused parameters around. I'll also update the comment in postData to say "location" instead of "language".

Other code has to follow. The ThongKeSanPham_Model constructor must take the new seven fields in that order. The SOService interface probably needs its second argument renamed or remapped from a language header to a location one. Every caller of receiveHandle must pass arguments in the new order. Since they are all Strings, a swapped argument compiles silently, so each call site needs a careful look. The behaviour where the listener is stored last stays as it is. A test should check that receiveHandle's values reach the model fields and the locationId argument in the right positions.